The shared app utilities still point at state holders that the app is moving away from. The range label reads the old selected-range field, timestamps fall back to an old last-timestamp field, separator setup pushes its results into a counters object and refreshes it, and there are stray references to a range config that do nothing. They should use the consolidated settings, crypto and theme state instead. Screens also need to know whether the device is extra-large, not just large. Callers need a simple way to ask when rates were last updated.

Today updateScreenOrientation works out isDefaultLandscape from the rotation and pixel size. It sets AppSettings.isLargeScreen by masking configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and comparing with SCREENLAYOUT_SIZE_LARGE. Small screens get locked to portrait. The main activity and ZoomGraph are being moved onto AppCompat and onto AppSettings, CryptoConstants and ThemeUtils, and some layouts probably need to tell tablets from bigger tablets. The cheapest place to record that is right beside isLargeScreen. I'll use the same mask with a >= SCREENLAYOUT_SIZE_XLARGE check. Because the test is >=, an xlarge screen is also large, so existing isLargeScreen users keep working. The orientation logic does not depend on the new flag, so the portrait lock and the large-screen branch stay as they are. The doc comment needs a small update to mention the second flag.

The range label builder reads CryptoConstants.selectedRange. The graph screens now keep the chosen range as CryptoConstants.graphRange, so I'll read that instead. The fallback stays the same: if indexOfRange gives a negative result the id becomes 2, and the outer lookup turns it into a label position. That lookup still loops at most seven times over indices, so a range id outside those seven entries still ends up labelled as range 2. The bare RangeConfig.enabled statements in the builder and in indexOfRange are evaluated and thrown away. They do nothing except tie this file to that class, so I'll drop them. Whether RangeConfig has a static initializer that something relies on still needs a look. I'd guess not, since nothing uses the value.

initSeparators fills decimalSeparator, groupingSeparator and groupingUsed from the locale's DecimalFormatSymbols and then overrides them by numberFormatStyle. At the end it copies the result into Counters and calls Counters.refresh(). The main activity no longer imports Counters, and the calculator is meant to read these companion fields directly. So the copy and the refresh go, and the doc comment should say the calculator reads the fields. The grpSep and useGrouping locals still mirror the fields but nothing outside reads them now. Leaving them is harmless, and I'll trim the comment that talked about Counters. I need to check every call site that relied on the refresh side effect, and the calculator's number display in particular, so that it reads the fields after initSeparators runs.

formatTimestamp falls back to ThemeUtils.lastTimestamp when ts is negative. The update time now lives in ThemeUtils.lastUpdateTime, in seconds like ts, so I'll switch to it and fix the comment. The edge cases don't change. If the fallback is still zero or negative, the result is the prefix, a space and an en dash. Otherwise the value is multiplied by 1000 and formatted with yMMMd plus hm or Hm, depending on use12HourClock. I'll also add a small lastUpdateTime() wrapper so Java callers can get the value without reaching into ThemeUtils. It returns 0 before the first update, which matches the placeholder path above.

Other files have to move in step: anything that still writes selectedRange or lastTimestamp, the Counters class and its readers, and the layouts or activities that will read the new xlarge flag. Those belong to the wider migration, and I'll sweep for leftover references with a build.

Tests should pin down several things. Normal, large and xlarge configurations should give false/false, true/false and true/true for the two screen flags. formatTimestamp with a negative ts should use lastUpdateTime, and should give "prefix –" when that is 0. The range label should fall back to index of id 2 for an unknown graphRange. Each numberFormatStyle should still produce the expected separators and grouping in the companion fields.